In CallHistoryFragment, hideMainPane and showMainPane first copy floatingButton into a throwaway local variable and only then set its visibility. The extra step adds noise and hides what each method does. The button should be shown and hidden exactly as it is now, with simpler code.

Both methods read this.floatingButton into a local named button and then call setVisibility on it. In hideMainPane the value is View.INVISIBLE, and in showMainPane it is View.VISIBLE. The local is never used again, and nothing happens between the copy and the call. The copy adds no null check or snapshot that does anything useful. The comment in hideMainPane already notes that floatingButton is set in onCreateView, which must run first. So I will call setVisibility directly on the field.

This is a pure cleanup. If the field is null, the direct call fails the same way the local did, so the outcome stays the same. I am not adding a null guard, because that would change behaviour and the comment's precondition covers it. The rest of showMainPane, including the getView lookup of ListViewHistory, stays as it is. No other code needs changing. Existing tests that check the button's visibility after each call should still pass unchanged.